Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper loop, and some also copy the same view and fragment walkers. The copies already differ slightly. The tests should share one version, so a fix to how they wait lands everywhere.

Right now MessageCenterActivityTest has a private waitUntil. It idles the main looper for 100 ms, checks done(), and sleeps 50 ms, up to 100 times. It returns Unit, so a caller cannot tell whether the condition ever held. HomePageActivityTest has nearly the same loop, but its version returns done() at the end, and it also keeps private texts, views and allFragments. New tab tests want these helpers too, and copying them a third time would let the copies drift further.

I am putting them as top-level functions in one shared file under hashtagmanager.app and keeping the Boolean-returning waitUntil. Existing callers here just ignore the result, so nothing else in this test needs to change. After the local copy goes, its Looper and Duration imports are unused; shadowOf still has other callers. Tests only need to keep passing as before.